The room-card rights screen test only checks that an administrator viewing Maya's card sees "Kick off room", "Off the mic" and "Close mic", and it prints debug output. It never checks the card's more menu. The test should also confirm that an administrator can add Maya to the black list but gets no "Set manager" option, because appointing administrators is the owner's right.

The current admin test leaves the room, clears the session, seats Maya and enters the DEMO room. It then finds the card whose texts include "Kick off room" and asserts the three action labels. It also prints the texts. The println is noise, and the test says nothing about the more menu, which is where the owner-only and admin-only rights split. I will keep references to the entered room and the card so I can use them again. I will drop the println, keep the containsAll assertion, then click the card's more_button and wait with AppDriver.idleUntil until menu(room2) holds an "Add black list" entry. A check with a clear message makes a timeout readable.

Once the menu is up, I will assert that textView(menu(room2)!!, "Set manager") is null. This pins down that the admin has the blacklist right but not the appointment right. The negative check is only meaningful after the positive wait, or an absent menu would pass vacuously. I add a short Thread.sleep(600) before the click, probably because the card ignores clicks during its show animation. assertEquals no longer gets used, so its import gives way to assertNull.